On devices set to a locale that uses a comma as the decimal separator, such as German or French, the collected-product search list shows prices wrong. The formatted price has no dot, so the integer and decimal parts are not split into their two text views. Prices should render correctly whatever the device language.

In UserCollectSearchProAdapter, String.format("%.2f", item.price) uses the default locale. In a comma-decimal locale, 12.5 becomes "12,50". The split(".") then gives a single element, so priceAppS[0] puts the whole string into tv_2. As the existing comment notes, indexing priceAppS[1] throws and tv_3 keeps its previous text, which can be stale in a recycled row. The simplest fix is to pin the formatting to Locale.US so the separator is always a dot. Splitting on the locale's own separator would also work, but it would make the split depend on the device. The sibling adapters UserCollectProAdapter and UserExploreFootprintsAdapter format the same way before calling PriceUtils.formatPrice, so they need the same Locale.US fix. The UserCollectProAdapter comment that mentions the default locale needs updating too.

A test should set the default locale to something like GERMANY and bind a price of 12.5. It should check that tv_2 shows "12" and tv_3 shows ".50" with no exception.